The Alexa account helper decides which listener method to call for each outcome (signed in, ready, splash, skipped, signed out, failure) by looking method names up at run time. The names overlap across outcomes, and the lookup is invisible to the compiler, so a rename or a new listener can quietly get the wrong call or none. Listeners should instead get a fixed, compile-checked call for each outcome. Listeners that override one of the other names should still hear about their outcome. Sign-out should end in one clear method.

Today AlexaAccountHelper keeps six string arrays (LOGGED_IN, READY, SPLASH, SKIP, LOGGED_OUT, FAILURE) and sends every outcome through dispatch. That method walks the names, calls getMethod on the listener's class with either no parameters or one parameter of the given type, and picks the first method not declared on AlexaLinkCallback itself. If none is overridden it falls back to the first name found. It then calls the method reflectively and unwraps InvocationTargetException. In AlexaLinkCallback the defaults run the other way: each extra name forwards to its main one, for example onNotLoggedIn to onReady, onAmazonSplash to onSplash, and onLoginSkipped to onSkip.

The trouble is that the two mappings disagree and the arrays overlap. onLoggedOut is in both READY and LOGGED_OUT. onSuccess and onShowLogout are in both LOGGED_IN and LOGGED_OUT. onZentaliaSplash and vendorSplash sit in READY, but the interface forwards onZentaliaSplash to onLoggedIn. So a listener that overrides onSuccess to hear about sign-out also gets signed-in results, and a listener overriding one splash name gets different behaviour from the helper than from the interface defaults. Because the names are only strings, the compiler cannot catch a rename. A parameter-type mismatch just throws NoSuchMethodException, which the loop swallows.

I'll make the helper call the main names directly: onFailure, onSkip, onLoggedIn, onSplash with the cast AlexaProfileInfo, onReady, and onSuccess for logout. Then I'll turn the interface around so each main method's default calls every other name its outcome goes under, and those names default to empty. A listener that overrides a main name gets it straight. A listener that overrides another name still hears through the main name's default. One alternative is to keep reflection and just fix the arrays, but that keeps the compile-time blindness. Another is to keep the old forwarding from extra name to main name, but then the helper would have to call every extra name itself. Fanning out from the main name keeps the helper to one call per outcome.

There are edge cases. With fan-out, a listener that overrides two names for the same outcome now gets both calls, where the old dispatch picked only one. That seems to fit "override one name for each outcome", and the interface doc will say so. onReady fans out to onLoggedOut, onZentaliaSplash and vendorSplash, and onLoggedIn fans out to onSuccess and onShowLogout. Logout calls onSuccess directly, so a listener that overrides onSuccess still hears signed-in results as well as a sign-out. I'll update the interface doc and the logout Javadoc to say onSuccess. The splash doc also needs fixing: fetchProfile runs only when the status is not "login", so onSplash means not signed in but with a profile. dispatch used to return quietly on a null callback, and direct calls won't. Callers that pass null still need a look.

Other code has to move with this. The setup and settings pages that implement AlexaLinkCallback need checking, above all any that relied on onSuccess or onLoggedOut for sign-out, or on onZentaliaSplash meaning signed in. The same reflective pattern in AlbumInfo.convertFromItem is being replaced by a direct DidlAlbumInfos.convert call, for the same reason.

Tests should fix each path. A null device gives onFailure, and a device whose devStatus does not support Alexa gives onSkip. Status "login" gives onLoggedIn, a profile result gives onSplash with that object, any other result gives onReady, and errors reach onFailure, including the "alexa login status failed" message when no error comes. Logout success gives onSuccess. A listener overriding only an extra name, such as onNotLoggedIn or onUserLogged, should receive its outcome through the main name's default.